The tag-info query parser's parse and serialize methods call Jackson streaming APIs whose methods can throw IOException, yet the signatures don't declare it. The class doesn't compile, and callers get no signal that JSON reading or writing can fail. The methods should declare the checked exception, matching the other generated parser classes.

In PhotosMetadataGraphQLParsers$TagInfoQueryParser, parse works directly against a JsonParser. It calls getCurrentToken, skipChildren and probably nextToken. serialize works against a JsonGenerator, starting with writeStartObject. In Jackson, skipChildren, nextToken and the generator's write methods throw IOException. A method that calls them without declaring it is a compile error. Catching the exception and wrapping it would hide real I/O failures and would break the pattern the sibling parsers are adopting. The EdgesParser and the receipt parsers are moving to "throws IOException" on their parse, parseList and serialize entry points, so I do the same here and import java.io.IOException.

The method bodies stay as they are. That means the non-object early return with result 0 and the offset reads are untouched. Callers that delegate to parse or serialize now have to declare or handle the exception too, and those call sites still need a look. The main check is that the project compiles. A round-trip test should also confirm that an edges list parses and re-serializes unchanged.